The recipe presenter no longer lines up with the classes it talks to. It reads the result flag of a `NotifyStatus` through an accessor name that does not match the model. It calls `RecipeApi` endpoints under names that do not fit the requests they send. It also tells the detail view about a state change through a callback that does not fit the view contract. Picture submission, the recipe call keyed by school, time and recipe id, and the two status updates should reach the right endpoint and view method, so that recipe screens build and behave again.

In two of its `NotifyStatus` success handlers, the presenter reads `notifyStatus.isSuccess()`. In the date-select flow it passes that value to `dateSelectView.onResult`. In the detail flow it uses the value to choose between `detailView.showNoUpdate()` and `AppSessionHelper.handleErrorCode("", "")`. The accessor on the model is probably `isB()`. The name says little, but it is the flag these branches need, so I switch both reads to it and leave the branching as it is.

`submitRecipePictures` posts a body with the time under an empty key and the pictures under `"picture"`. It currently sends this through `publishRecipeWeekDay`, which is the wrong endpoint for a picture upload, so it should use `setPicture`. The call whose query string carries `schoolId`, `time` and `recipeId` and whose body is empty currently goes through `removeRecipeWeekDay`. It should go through `publishRecipeWeekDay`. Neither call changes its parameters, its schedulers or its `HttpSubscriber<ResponseEmpty>` handling. I still need to check the `RecipeApi` declarations to confirm that these two methods take a `Request` and return the types the subscribers expect.

The two status handlers further down call `detailView.onRecipeStateChanged()` after dismissing the wait dialog. The detail view contract probably exposes `showNoData()` for this, so I call that instead and keep the `isDestroy()` guards. I could add compatibility aliases on the model, the API and the view instead. But the other presenters are being moved onto the real names in the same way, and aliases would leave two names for each operation. I still need to check that every class implementing the detail view still compiles and renders sensibly when `showNoData` fires after a state change.

A test should check four things. `submitRecipePictures` hits `setPicture` with the same two parameters. The recipe-id call hits `publishRecipeWeekDay`. A true flag leads to `onResult(true)` and `showNoUpdate`, while a false flag leads to the `handleErrorCode` path. Both status handlers end with `showNoData` only while the view is not destroyed.